The class for one stack of items in a bag or chest is called HeroRecruit, and its item field is called heroInfo. Both names suggest hero recruitment, not bag contents. Readers of the inventory, loot and storage code are misled. The names should describe what the class actually holds, with behaviour unchanged.

Right now every bag-like collection holds HeroRecruit objects: RecordStore.entries, ClassSpec's entries, items and stored lists, and the encounter loot in ZoneState. Each of these reaches through heroInfo to an ItemRef to get the item, id, xp, stats and so on. In BitmapLoader, both collectIds overloads walk these entries and gather item.iconId. The list overload skips entries whose heroInfo is null. The iterator overload does no such check. The type and field names are the only problem. RecordStore's own Javadoc already calls these entries items in a bag.

I'm renaming the class to BagEntry and the field to itemRef, which matches its ItemRef type. This is a pure rename, not a wrapper or subclass, so nothing keeps the confusing name alive. Every user has to move together: RecordStore, ClassSpec, ZoneState, BitmapLoader and probably other callers I still need to grep for. The null check in the list overload stays. The iterator path stays unguarded, exactly as before. Existing tests that collect icon ids and merge counts should pass unchanged once the new names compile.